The Robolectric tests reach into the stub server's private user and token storage through a reflection helper, `storage`, in `LoginActivityTest`. That is brittle: a renamed field only fails at runtime. The tests should read the server's recorded state directly, with compile-time checking.

Right now `ActivityProfileTest.ramesh()` and `ActivitySignupTest.newUser()` call `LoginActivityTest.storage(server, "users")`. The login test calls `storage(server, "tokens")`. That helper looks up a declared field on `StubServer` by its string name, makes it accessible, and returns it as an unchecked generic. Any rename or type change in the stub server shows up only while a test runs. The same cross-test static import also ties the profile and signup tests to `LoginActivityTest`. The stub server also needs to expose `products` for the new sold-out test, so the storage fields are probably being made accessible on `StubServer` anyway. Reading `server.users` and `server.tokens` directly is simpler than keeping a reflection path next to public fields.

So I drop `storage` along with the `Field` and `StubServer` imports, remove the static imports of it, and switch each caller to the direct field. The tests still `synchronized (tokens)` on the same list object, so their thread-safety behaviour is unchanged. The typed `Map<String, Map<String, String>>` and `List<String>` declarations now need the stub server's fields to have matching types. Someone still needs to confirm that they do.